The day-playback activity stores the value of getCurrentPlanId() in a field called currentWeek. The header comment also says progress is saved "for the current week and day." The value is a plan identifier, not a week, so the name misleads anyone reading or changing the progress-saving code. It invites the mistaken belief that progress is keyed by week number. The field and the description should say plan, so the progress key is clear to future maintainers. Behaviour must stay exactly the same: the same values are stored under the same keys.

Right now bindViews reads progressStore.getCurrentPlanId() into an int field named currentWeek. It reads getCurrentDay() into currentDay. That pair is passed as the key to every setDayProgress call, and there are three of them. The finish button handler stores 100. The per-exercise completion path stores (100 * currentIndex) / exerciseCount. The branch in advanceExercise that moves to DONE stores 100 again. The field's own doc comment already says it holds getCurrentPlanId(), so the name contradicts its documented content. The class header still talks about "the current week and day."

The cause is simply naming: the value seems to have been called a week, but what is stored is a plan id. I am renaming the field to currentPlanId and updating both comments to say plan. I considered leaving the name and adding a clarifying comment, but the existing comment already does that and the confusion persists, so the name itself has to change. Renaming the accessor on WorkoutPreferences is out of scope, since it is already called getCurrentPlanId. Anything else about that class, such as its parameter names for setDayProgress, still needs a look rather than an assumption.

The field has package-private default visibility, so before renaming I need to check that nothing else in the package reads currentWeek. Within this file, all four uses change together: the assignment in bindViews and the three setDayProgress calls. Any one missed would fail to compile, so a partial rename is not a silent risk. The title line, which uses currentDay + 1, and the percentage arithmetic stay as they are.

Since the change is meant to be behaviour-neutral, a test should pin down what is stored. After playing through a day, setDayProgress must receive the plan id from getCurrentPlanId() together with currentDay. The rounding-down intermediate values must be unchanged, for example 75 after the 3rd of 4 and 33 after the 1st of 3. The finish button and reaching DONE must both store 100.